The voice section's coroutine scope is typed with the unclear short alias `x5.c_2`. Neighbouring UI classes are moving to the standard `kotlinx.coroutines.CoroutineScope`, so this class no longer lines up with them. It should take and use a real `CoroutineScope`, which makes the code readable and keeps types consistent across callers.

Right now the kind 1 constructor of `VoiceSectionLambda` takes its coroutine scope as `x5.c_2` and stores it in the `settings` slot. Later the composition code casts `this.settings` back to `x5.c_2` before handing it to `composer.h`. Classes like `TranslationLoadAction`, `ResetAndLoad`, `AccountFormContent` and `ScreenContent` are switching to `kotlinx.coroutines.CoroutineScope`. Callers that build this lambda will probably pass that type too, so both the signature and the local cast need to name it.

I am keeping the untyped `settings` slot and the cast. The field is shared between kinds, so giving it a concrete type would force a bigger restructuring that this rename does not need. Remember-key tracking through `composer.h(scope)` compares the same object either way, so recomposition should be unaffected. Any other kinds or call sites that still refer to `x5.c_2` for this slot need a look. A test should build the kind 1 lambda with a real `CoroutineScope` and confirm the add-translation path still launches on it without a `ClassCastException`.